The push list screen and the top-page web screens each build the same set of member and shop request parameters by hand. When that set changes, every copy has to be edited in step. One shared source on the base fragment is wanted so that these server calls cannot drift apart.

BaseFragment already loads projectShopNum, appType, memberMail, memberPwd, projectId and uuid, and it creates and saves a uuid when none is stored. Yet PushListFragment has a private getParams() that puts exactly those six values into a RequestParams. TopPageFragment.request() repeats the same six puts inline. I am giving the base class one protected method that returns a fresh RequestParams with those fields, and both callers will use it. It has to return a new object on every call, because deletePushes() adds deleteList to the params and TopPageFragment's addParams() extends them too. A shared instance would let one request's extras leak into the next.

I am keeping it as a method on the fragment rather than a static helper, since the fields already live on BaseFragment. PushListFragment drops getParams(). A test should check that pushlist and push/delete still send the same six keys, and that a second call carries no deleteList.